The runner's menu event handler still targets the old menu package, whose listener, event, key and engine-lookup types are being replaced by the new menu UI package. It needs to work against the new API so that menu choices in the runner keep driving GameData's key actions: a choice event forwards its own item, and OK confirms the selection of component 1.

Right now EventHandler implements the old EventListener. In onEvent, type 4 passes event.getKey().getCode() to scene.onKeyAction. For type 0 it looks up component 1 through GameEngine.getComponent(scene.game, 1). If the event's key code is 17, it forwards that component's key code. The new ui package replaces all of this. The interface is MenuListener with handleEvent(MenuEvent), events expose getItem().getId(), and lookup is LayoutUtil.findComponent on the menu root. A component's current choice comes from getSelected(), which returns the item itself or a container's last-focused child. GameData2 already handles the same pair of cases this way, so I keep the same structure here and only change the names.

The lookup needs the loaded menu root, so GameData has to expose a scene field in place of game; that part still needs checking. The cast to Component stays. Type 0 events with any other id still do nothing. A test should check that type 4 forwards the item id, that OK (17) forwards component 1's selected id, and that type 0 with another id is ignored.